In DataManager, some local variables have names that say nothing about what they hold. In the plane cleanup that runs after loading, the list of records to be removed is called `delete`, which reads like a verb. In `getAirplaneIdByHangar` the result is just `integer`. Related code in the quest bar, reward definitions and shop menu has the same kind of names (`list`, `temp`, `tmp`, `val1`, `button`). These should be renamed so the code explains itself, with no change in behaviour. That makes future maintenance and review easier.

The cleanup after loading walks every pair of plane records. When a second record shares the first's `hangarId`, and neither record is already flagged, the second is added to an `ArrayList` named `delete`. Afterwards each flagged id is passed to `planes.delete`. The local name `delete` sits right next to the method call `planes.delete(...)`, which makes the loop harder to read than it needs to be. What the list really holds is the duplicate planes, so I'll call it `duplicates`. In `getAirplaneIdByHangar`, the variable `integer` only names its type. It holds the id of the last record whose `hangarId` matches the hangar, parsed with `F.toInt`, so `airplaneId` is the honest name.

I'm keeping this to renames only. I could rewrite the quadratic duplicate scan, or use a set for the membership checks, but that would mix a behaviour change into a readability pass. It could also shift which record survives, which is currently the first in `getAllRecords` order. The same applies to the return value when several records match: it should stay the last match. The `records.clear()` and `duplicates.clear()` calls stay exactly as they are.

The same naming pass goes through the other classes. In Quests, `list`/`temp` become `shownKeys`/`keys`. In RewardDefinition, `tmp` becomes `seenKeys`, `val1`/`val2` become `current`/`next`, and redundant `Long.valueOf` boxing is dropped. In ShopMenu, `button` becomes `backButton` and `fully_upgraded_landmarks` becomes `buildableLandmarks`. No behaviour should move, so the existing tests are enough. Any test here should pin that shared-hangar cleanup keeps one plane per hangar and that the lookup returns the same id as before.